Opening a chat is inconsistent across the app. Some screens call a chat launcher with a task-type argument, others use a second launcher class. The order product detail screen should open a private chat with the product owner in the same way as the rest of the app, by name and user ID. Its discount request import should also point at the package where that class now lives.

Today the order product detail screen records the goods statistic and then calls ChattingLauncher.launchChat with the owner's name, the owner's ID and ChattingTask.TaskType.USER.ordinal(). That passes the chat kind as an integer. ChattingLauncher now has named entry points instead. startPrivateChatting takes a context, a name and a user ID, and startGroupChatting handles groups. Both hand off to ChattingListRongCloudActivity.start with a private or group flag. The article web view client is moving from ChattingLauncher2 to the same private-chat call, so I call startPrivateChatting here with the activity, orderItem.getOwnerUserName() and orderItem.getOwnerUserId(). I leave the statistic call before it as it is.

Once launchChat is gone, the ChattingTask import is probably unused and I should drop it. DiscountRequest has moved from view.async to view.task, so I update that import. A test should check that tapping contact opens the private chat screen with the owner's ID and name, with the group flag false.